In the cart list, an activity holder whose countdown has reached "活动已结束" leaves its entry button grey and disabled. When the holder is recycled for another shop, the button stays grey even after it is re-enabled. A holder with no countdown can also be updated by a timer left over from its previous use. Recycled rows should show the correct state and colours for their current data.

The countdown timer in ActHolder greys out `right` with `grayColor`, hides `rightArrow` and disables the button once time runs out. When the holder is rebound and the timer is started again, its start path calls `right.setEnabled(true)` but never restores the text colour. So a recycled row looks disabled while being clickable. When the new data has no countdown, the bind code only hides `countDownTime` and leaves the old timer posting callbacks. That timer can later grey out a button that should be active. Calling `timer.stop()` in that branch fixes the second problem, assuming stop removes the pending callbacks. That still needs a look.

I am not hard-coding a normal colour. I capture `right.getTextColors()` as a ColorStateList the first time the holder greys it, before overwriting it, and restore that list on start. This keeps whatever colours and states the layout defines. Capturing only when `entryColors` is null avoids saving the grey. The arrow visibility probably needs a matching reset, which I should check. A test should bind an expired item, rebind an active item, and assert the original text colours and enabled state. It should also rebind a no-countdown item and assert the button never turns grey.